When a player switches on "ignore all", they stop seeing public chat from everyone, and this applies wherever `isIgnoring` is used. The setting is meant only to block private messages, so public chat from players not on the personal ignore list should still reach them. Separately, the number of times a player has been mentioned since joining should be tracked.

Right now `isIgnoring(UUID)` returns true whenever `ignoringAll` is set, and only otherwise checks `getIgnoredPlayers()`. Because `isIgnoring` is probably what the public chat path calls, turning on ignore-all silences every sender in public chat as well as in private messages. I'll make `isIgnoring` check only the per-player set and rewrite its doc comment to match. Adding a separate "ignore-all for public chat" flag would be the wrong fix, because the flag's purpose is already private messages. The private message path then has to check `isIgnoringAll` itself. I still need to look at each caller to confirm that the PM and reply handlers do this and that nothing else depended on the old combined behaviour.

In the same class I'm also adding a transient `mentionCount` field with a setter, counting mentions since the player joined. The mention handler will need to increment it.

Tests should pin down three cases. With `ignoringAll` on and an empty ignore set, `isIgnoring` returns false. A UUID in the set still returns true. A PM sent to a player with ignore-all on is still blocked.